The in-app web page screen adds the signed-in user's access token to the WebView user agent for every address it opens, including outside sites. Only the app's own web pages should receive the token; pages on any other host should not.

Right now H5Activity builds the user agent during WebView setup without any condition. It takes the default string, builds a JSONObject holding the token from cacheManager.getUserInfo().getAccessToken(), appends "; " plus that JSON, and sets it back. So any page opened through H5Activity.startAction, whatever its host, gets the token.

I'll wrap that block in a check that the page url starts with AppEnvironmentControler.getControler().getBaseWebViewUrl(). Using the configured base url means the rule follows whichever environment the app runs against, so no host list needs maintaining. A null url skips the token. Other pages keep the default user agent unchanged.

The existing test already opens an app page and checks that the user agent ends with the token JSON, and that must still pass. I'll add a case that opens a page on another host and asserts its user agent does not contain the access token.